The CometD client facade declares its Jetty HTTP client as `org.eclipse.jetty.client.k`, an unclear single-letter name that does not match the client type the HTTP client factory uses. These signatures should use the real Jetty types so the code reads clearly and the facade and factory agree.

Today `createJettyClient` returns `org.eclipse.jetty.client.k`. The HTTP branch of `createClient` stores that into a local, which is passed to `JettyHttpTransport` together with the type, url, max network delay and SSL flag. The method only forwards to `HttpClientFactory.getHttpClient(config, true)`, and that factory works with `HttpClient`. It keeps its shared client as `HttpClient`, and it currently calls its thread pool `org.eclipse.jetty.util.thread.b`. The letter names say nothing and break up the picture of which Jetty types are in play.

I am renaming the return type and the local to `org.eclipse.jetty.client.HttpClient` and keeping the fully qualified form, because a plain import might clash with other `HttpClient` types. The factory's pool becomes `QueuedThreadPool` at the same time. Calls such as `w1` stay as they are. I still need to check that `JettyHttpTransport`'s constructor and any other callers of `createJettyClient` accept `HttpClient`. The main test is that the code compiles. After that, an HTTP or HTTPS `TransportType` should still build a transport from the returned client.